In the AppFlow test helper, the reflective lookup of ApiClient's private static "client" field is written out twice: once to get the request thread pool and again in dropNext to reach the underlying HTTP client. Any change to how that field is reached has to be made in both places. Have the HTTP client fetched in one place and shared, with no change in behaviour.

Right now requests() gets ApiClient's declared field "client", makes it accessible, reads it statically, casts it to AsyncHttpClient, and returns its thread pool cast to ThreadPoolExecutor. dropNext(part) repeats the same field lookup and setAccessible call, then casts getHttpClient() to DefaultHttpClient so it can add a request interceptor. That interceptor throws SocketTimeoutException the first time a request URI contains the part. The two copies can drift apart, and any future helper that needs the client would add a third. So I'm pulling the lookup into a private static client() that returns the AsyncHttpClient and declares ReflectiveOperationException, the same exception the callers already declare.

I could have had dropNext call requests() and work back from there, but the thread pool doesn't lead to the HTTP client. A separate accessor that returns the client itself is the natural shared root. requests() becomes a cast of client().getThreadPool(), and dropNext casts client().getHttpClient(). The interceptor logic and the single-shot AtomicBoolean stay as they are. Each call still reads the field fresh with no caching, so if ApiClient ever replaces its client, the helpers still see the current one. Nothing outside this file needs to change. The existing tests that use requests() and dropNext should keep passing unchanged, and that is the check that the behaviour is the same.